The video and audio cutters need ffmpeg commands that do what their sheets promise. A video cut must keep exactly the chosen range. It should offer a fast mode that copies the streams, accepting a start at the preceding key frame, and an exact mode that re-encodes. An audio cut must honour the optional range, the speed change, the volume percentage, and the chosen codec and bitrate. Times typed on devices whose locale writes a decimal comma must still work. Without this, cuts come out wrong or the job fails in ffmpeg.

Each converter job carries a ConvertPojo whose commandString is what eventually runs. MediaUtils.INSTANCE.joinArray turns an argument array into that string, which I take to be the arguments joined by ",,". The cutter jobs need a place where their ffmpeg arguments are assembled from the pojo and the cut bean. I'll put two static helpers on ConverterActivity, next to the other shared helpers there, so both cutter screens build commands the same way.

For video I seek with -ss before -i, so ffmpeg jumps straight to startTime instead of decoding up to it. Videocutbean's endTime is really the length of the range, so it goes to -t and not to -to. When bean.enabled is set the cut is the fast one. It uses "-c copy" plus "-avoid_negative_ts make_zero", so the copied streams start at zero even though the cut begins at the key frame before startTime. Otherwise I add no codec options and ffmpeg re-encodes, which gives the exact cut. A seek or a length written as "12,5" by a comma locale would confuse ffmpeg, so I replace ',' with '.' in both times before use.

Audio has more optional parts. The range may be absent, so -ss and -t are each added only when startTime or endTime is non-null. -vn drops any video stream, so a video source still yields a pure audio file. Speed and volume are both filters, and I collect them into one -af joined by commas rather than emit two -af flags, because ffmpeg would keep only one of those. The speed filter text arrives ready-made in bean.outputName and applies when bean.fadeOut is set. The reason for those field names is unclear, but that is what the sheet fills in, so I read them as they are. Volume is a percentage. Zero means never set and 100 means unchanged, so I add "volume=" only when advancevolume is above 0 and not 100.

For the codec, the sheet's "MP3" has to become libmp3lame, since that is the encoder name ffmpeg knows. Other names are lowercased with Locale.ROOT so a Turkish locale can't mangle them. An empty codec or bitrate adds nothing, and ffmpeg then picks the default for the output's extension. -y goes first in both commands so an existing destination is overwritten rather than stalling on a prompt.

The screens that start cut jobs need to call these helpers before queuing the job, and I still have to check where that happens in each cutter. I also need to confirm that nothing else later overwrites commandString for these job types. TextUtils and Arrays are new imports here, as are the two bean types.

Tests should pin down the exact argument order for a fast video cut and an exact one. They should check that "3,5" becomes "3.5" and that no -ss or -t appears when the audio range is absent. Other cases: speed and volume merge into a single -af, a volume of 0 or 100 adds no filter, and a volume of 50 yields "volume=0.5". That last case depends on advancevolume's type, so the division by 100 needs checking. Finally, "MP3" maps to libmp3lame, another codec name is lowercased, and an empty bitrate leaves out -b:a.